The second shop screen reads state from places the rest of the game no longer uses. Its coin checks for the four purchase slots ask the old account manager for the user's info, while the user info is now held by the server session. The promotion badges look up entry 5 through the server session instead of the shared game cache. The pay button's hit area is placed by a different origin than the dialog panel it belongs to. As a result, purchases, badges and taps can disagree with what the player sees. The screen should read the current sources and place the pay button with its panel.

Right now the shop screen mixes three sources. The touch handler gates each slot on a coin total read through AccountManager.getInstance().getUserInfo().getCoins(), compared with 10, 100, 1000 and 3000. The two badge-drawing branches fetch entry 5 with ServerSession.getInstance().getTask(5) and test it together with GameFacade.isBanned(). The pay button inside the open dialog is hit-tested against baseX and baseY, plus 325 to 568 across and 245 to 356 down. Each of these reads state that has probably moved elsewhere.

The user record now lives on ServerSession. The new wire-format test stores a UserData with ServerSession.getInstance().setUserInfo, so anything that reads user info through AccountManager may see a different record, or none, from the one the network layer fills in. A coin check against that record can decide "not enough" and send the player down the payRemainingSimple path even when the session's record has the coins. I am switching all four checks to ServerSession.getInstance().getUserInfo() and dropping the AccountManager import. The thresholds, the sounds, initSlots and the event posts stay as they are.

For the badges, entry 5 belongs to the cache that GameFacade exposes. So both lookups become GameFacade.getInstance().getCacheEntry(5). GameFacade is already used in this file for isBanned, so the facade is a natural home, and the ServerSession import stays because the coin checks now need it. The branch logic does not change. A non-null entry with isBanned true draws the reduced set of badges (the x4 and x2 sprites in the second branch). A null entry falls through to the other branch or to no badge, as the existing comments describe. I need to confirm that getCacheEntry returns null for a missing entry, the same way getTask did, or the null check would stop meaning anything.

The pay button is drawn as part of the dialog panel, so its tap area should use the panel's coordinates, panelX and panelY, not baseX and baseY. If the two origins differ, the visible button and its hit box drift apart. I am keeping the offsets and sizes exactly as they are and changing only the origin. The close-button test just before it uses fixed numbers, 665 to 810 across and a lower bound of 97. It is a separate matter, and I am not touching it here. I still need to check that panelX and panelY are reachable from this class, probably as fields on BaseScreen next to the other layout values that are being opened up there.

Nothing else in this file should need to change. Any other screens still calling AccountManager or getTask are probably being moved in the same sweep, and I should search for leftover callers so the old accessors can go.

A test should do three things. First, put a UserData with a known coin total on ServerSession and tap each slot, checking that the 10, 100, 1000 and 3000 thresholds decide between the buy path and the pay fallback from that record. Second, with a cache entry 5 present and isBanned true, check that only the reduced set of badges is drawn, and with no entry, that this set is absent. Third, with panelX and panelY moved away from baseX and baseY, check that a tap inside the panel-relative rectangle reaches the pay handling and a tap at the old base-relative spot does not.